Comments in the export task refer to a picture export as "type 4", a raw number, while the code itself compares against the named constant EXPORT_TYPE_EXPORT_PICTURE. If the constant's value changes, the comments mislead. They should describe the export by what it is, not by its number.

In ExportAction, onPreExecute skips the progress dialog when the export type equals ExportFileInfo.EXPORT_TYPE_EXPORT_PICTURE. The post-execute path returns early for a successful picture export, so no finish dialog appears. Both explaining comments say "type 4", though the conditions use the constant. That value is probably right today, but it repeats a detail the code already hides behind a name, and it goes stale silently if the constant changes. Other comments in the project are being cleaned the same way, swapping literal type numbers for constant names like TYPE_IM, TYPE_TODO and TYPE_PLAN_ADD.

I'll keep the meaning of both comments and just drop the number. That is simpler than putting the constant name in the prose, since the condition below each comment already names it. The first comment's note about onProgressUpdate skipping picture exports stays, as does the "made by the save" detail. No behaviour changes, so there is nothing new to test.